The EMIS-code school search is tested inside the school-search test class, away from the rest of the enrolment flow. I want that coverage to live with the enrolment tests, leaving the school-search class to cover tehsil search, the filter and the pick, so each scenario has one home.

Right now SchoolSearchTest has a byEmisCode test. It readies the device, logs in with a CNIC and password, opens the search in "emis" mode and enters 36110001 into etEmis. It then clicks btnSearch, waits until the dialog is up with exactly one listed school, and checks that the picked school is "Govt. Primary School Saddar". Searching by EMIS code is a step of the enrolment flow. If the scenario lives here as well as there, there are two copies to keep in step. So I am taking byEmisCode out of this class and making the class comment say that the EMIS search is covered in EnrolmentTest.

The tehsil test and the shared helpers (open, pick, listed, await) stay as they are, because the tehsil case still uses them. I probably still need to check that the enrolment test really does run the EMIS path. It should assert the same things: exactly one result for 36110001 and that school name. Otherwise this coverage is simply lost. RulesTest is getting the same trim, losing its session and AgeCalculator checks, so I need to confirm that those assertions have a new home too.